Each mediation adapter builds its log identifier with a different method name and a different id-shortening helper (getIdentifier, getTag, describe). Logs and callers need one consistent way to name an adapter plus its unit id, shared across all networks.

Right now VungleNativeCardAdapter overrides getIdentifier and returns the tag joined to hashOf(adId) with an "@". The banner adapter does the same, while the VK adapters use getTag with formatId and AdManagerBanner uses describe with shortId. This is the same idea under several names. The base MediationAdapter now provides getLogTag, which defaults to the simple class name, and a protected static formatName, which returns "null" for a null id and the hex hash otherwise. So I rename the override to getLogTag, call formatName(adId), and keep the doc comment in step with the banner form. I also add the app's R import, as the sibling adapters do.

adId stays empty until it is assigned. formatName then hashes the empty string rather than printing "null", which probably matches what the output was before. The other adapters, and any callers of the old method names, need the same rename. Still to check: other call sites of getIdentifier or hashOf. A test should pin that getLogTag gives "tag@" plus the hex hash for both an empty and a set adId.